The feed updater is wired as an interface with a separate implementation class, FeedUpdaterImpl, and that class pulls in five dependencies. The feed-updating logic should live directly in FeedUpdater and need only three collaborators. Dependency registration has to match, or feed lookups will fail to resolve.

Right now the services module registers a factory for FeedUpdater that builds a FeedUpdaterImpl from five get() calls. The comment explains that it is a factory rather than a single, so each lookup produces a fresh instance. Elsewhere FeedUpdater is being turned into a concrete class that takes three dependencies, and FeedUpdaterImpl is going away. Once that happens, this registration points at a class that no longer exists and passes the wrong number of arguments. So I construct FeedUpdater directly with three get() calls, update the comment, and drop the FeedUpdaterImpl import.

I keep the factory scope instead of switching to single, because callers probably rely on getting a fresh updater on every lookup. The three remaining dependencies need to be registered somewhere in the modules. I should check that each one resolves unambiguously by type, since Koin-style get() infers the type from the constructor. A test should resolve FeedUpdater from the container, confirm that it succeeds, and confirm that two lookups return distinct instances.